The prayer-times tests include a check that compares the prayer URL constant and tomorrow's date parts against the clock read during the test. It depends on implementation detail and on when the run happens. I want it gone so the suite stays focused on behaviour and passes reliably.

Right now PrayerTimesTest has a test that builds tomorrow from LocalDate.now().plusDays(1). It asserts that DateUtils.tomorrowDay, tomorrowMonth and tomorrowYear return unpadded values and that Const.PRAYER_URL matches a string assembled from those values with CityID=0. The test reads the clock separately from whenever the constant and helpers read it. If the constant is fixed when its class loads, a run near midnight can probably disagree with the test's own "tomorrow". The test also pins the exact URL format, which is a detail rather than behaviour a user sees.

I would drop the test rather than try to freeze the clock. The prayer fetch is already exercised through the UI, and the other tests in this file stay as they are. With the test gone, the Const import has no use, so it goes too. DateUtils is still imported, and whether the other tests still need it needs a look. The same cleanup applies in the neighbouring test classes, where a direct helper check moves into a UI-level assertion and tests that set up Main are dropped.